The home screen's tab switching and the ongoing playback notification rely on unchecked casts, forced non-null access and a bare numeric visibility value. Upload's image picker uses a hard-coded request code. This is hard to read and fragile. The code should state its intent through proper types and named constants, with behaviour unchanged.

In HomeViewModel, switching to tab 0 casts FocusFragment.sFocusFragment with !! to FocusFragment and then calls refreshFocus(). When isFocusChange is false, it also calls seekAudio(). Tab 1 casts RecommendFragment.sRecommendFragment to RecommendFragment before calling seekAudio(). Those casts exist only because the static holders are typed more loosely than the fragments they store. I want the holders declared as the concrete, non-null fragment types, probably as lateinit, so the call sites can read them directly. That declaration change belongs in the two fragment files and still needs a look. If a holder is lateinit and not yet set, access still throws. That is no worse than today's !!, but switching tabs should only happen after both fragments exist.

The notification builder passes -1 to setVisibility. I'll use Notification.VISIBILITY_SECRET instead, which is the named constant for that value. The notification stays hidden on the lock screen, and android.app.Notification needs importing if it isn't already. In the same spirit, the upload activity and its view model should both use PictureConfig.CHOOSE_REQUEST instead of 188, so the request code and the result check cannot drift apart. A test should confirm that tab switching still calls the same fragment methods, and that a picked image still reaches selectResult.